The calendar screen's view model is hard to read and maintain. Its reactive plumbing uses short, unclear names for the disposable container, the subscriber callbacks, the HTTP response type, the thread scheduling and the subscribe and clear calls. Nobody can tell at a glance which thread work runs on, what "success" means for a schedules response, or what happens to pending requests when the view detaches. The calendar's week loading and caching should read in the standard RxJava 2, RxAndroid and Retrofit vocabulary. Behaviour stays exactly as it is today. The backup helpers need the same cleanup.

Right now `CalendarViewModel` receives its disposable container as `e.b.a0.a`. The four inner observer classes implement `e.b.c0.e_2<...>`. The schedules observer takes an `l.r<SchedulesResponse>` and checks `response.e()` and `response.a()`. Each fetch chains `.v(e.b.g0.a.b())`, `.o(e.b.z.b.a.a())` and `.t(load, error)`, then registers the result with `e.b.f0.a.a(disposable, compositeDisposable)`. The teardown path calls `compositeDisposable.d()`. From the call shapes, these are the RxJava 2 and Retrofit types and operators. Their current names hide that, so I have to infer what the code does instead of reading it.

I map each one onto the real API. The container becomes `io.reactivex.disposables.CompositeDisposable`. The callbacks become `io.reactivex.functions.Consumer`, and the response type becomes `retrofit2.Response`, with `isSuccessful()` in place of `e()` and `body()` in place of `a()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(load, error)`. Registration becomes the rxkotlin `addTo` extension, and teardown becomes `clear()`. The backup helpers (`BabyKicksBackupHelper`, `BabyKicksBirthPainsBackupHelper`, `BirthPainsBackupHelper`) use the same vocabulary. They also swap `m.a.a.c(...)` for `Timber.tag(...)` and `.c()` for `blockingGet()`. So I do this as one consistent pass rather than file by file.

I could add a small local helper that wraps the scheduling pair, since both fetch paths repeat it. I'd rather not, because the goal is readability without changing behaviour. Spelling out the standard operators in each chain is what a reader expects, and a new abstraction would be one more name to learn. For the same reason I keep the named inner observer classes instead of collapsing them into lambdas. Their comments about caching are tied to those classes.

The risky spot is teardown. The code resets `callback` to null and the comment says the view can be attached again later. That means the container must stay usable, so it has to be `clear()`, which disposes current subscriptions but accepts new ones, and not `dispose()`. The schedules path's semantics also have to stay exact. A successful response with a null `schedules` list is cached as an empty `SchedulesState.Cache`. A non-successful response removes the entry so the week is fetched again, and an error does the same. On the dogs-days side, a null response or missing list is cached as empty, and an error removes the cache entry. The comment above the success check still says `e()`, so I should update it to mention `isSuccessful()`. The overridden callback methods are still named `a`, and whether that matches `Consumer` still needs a look.

Other code probably has to follow. Whatever constructs `CalendarViewModel` and the backup helpers, probably a DI module, must now supply a `CompositeDisposable`. The rxkotlin dependency for `addTo` needs checking in the build setup. The repositories' return types (`fetchRange`, `fetchSchedules`) should already be RxJava 2 types for the chains to compile, and I want to confirm that.

Tests should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so that `Schedulers.io()` and `mainThread()` run synchronously. Then they should pin down the cache rules for both fetches:
- a successful schedules response with a null list caches an empty week;
- a non-successful response clears the entry and allows a retry;
- a thrown error clears the entry for both schedules and dogs days;
- a null dogs-days response caches an empty list.

One more test should check that after the teardown call, in-flight work is disposed and a new fetch can still subscribe to the same container.